The teacher contact screens have drifted out of step with the shared API layer. The create/delete contact calls and the date-to-text helper have new names and call styles there, and the create request now uses the backend's snake_case field names. The approval and create view models need to match so the project builds again and the contact confirm, deny, delete and create flows keep sending the same data as before.

In the approval view model, confirmContact, denyContact and deleteContact each build a request from absenceId, studentId and a date turned into text by calling formatDate(date). deleteContact then calls repository.deleteTeacherContact. The create-contact view model calls repository.createTeacherContact and builds TeacherCreateContactRequest with camelCase named arguments. The shared layer now has the delete and create calls as teacherDeleteContact and teacherCreateContact. The date helper is probably an extension on Date, and the create request's parameters now follow the wire names: homeroom_id, student_id, presence_date, presence_status, comment_type and comment. So these callers no longer compile.

I will update the call sites to fit rather than keep aliases under the old names. Aliases would leave two spellings for the same endpoint. The mapping in the create request needs care. timingNo.toString() goes into presence_status, presence goes into comment_type, and remark goes into comment. The names don't line up closely, so I want to confirm this matches what the backend expects. The date still travels as text, and the main-thread delivery expectation noted in the confirm flow is unchanged. Other callers of the renamed methods and of formatDate probably need the same update and still need a look. A test should pin the serialized JSON of the create request, and check that the confirm, deny and delete requests carry the same date string as before.